When a push notification arrives without extras, or with a member id that is missing or not a number, the push receiver fails while saving the current itinerary fields. The message is then probably never stored. Such pushes should still be received and saved.

In `PushMsgReceiver`, the receiver saves the itinerary fields from the parsed message. It passes `msg.getMemberId()` straight into `Long.parseLong`. If the id is null, empty or non-numeric, `parseLong` throws `NumberFormatException`. That exception escapes `onReceive`. Any work later in the handler, probably including storing the message, never runs. A push with no extra at all most likely yields a null member id, so it hits this case every time.

Wrapping only this one call in a try/catch would work, but it adds clutter. The project has a safe integer parser, so I'll use `SafeIntParser.parseIntSafe` here, presumably falling back to a default on bad input. Two things still need a look. First, what default `setCurrentItineraryMemberId` ends up storing. Second, whether member ids ever exceed the int range, since the result is now an int widened to long.

The new test should pin down the exact failing case. It sends `ACTION_NOTIFICATION_RECEIVED` with a null extra and asserts that the message content still lands in `MessageDatabase`.